Our Hilt-injected custom views and fragments only compile because the Hilt Gradle plugin rewrites their superclass at build time. They should build and inject correctly without that bytecode rewriting, so the project can stop depending on that plugin behaviour.

Right now TrafficOverviewView carries the short form of @AndroidEntryPoint and extends ConstraintLayout directly, passing through all four constructor arguments. That only works because the Gradle plugin's transform swaps the superclass for the generated Hilt base after compilation. Once the transform is off, which is probably the goal, the annotation processor rejects the short form. The fix is the long form. I name ConstraintLayout in the annotation and extend the generated Hilt_TrafficOverviewView. That base probably mirrors ConstraintLayout's constructors, so the four-argument call with defStyleRes still resolves. Refreshable, RxView and RouteConsumer<Router> stay on the class as they are.

I am not keeping the short form or moving injection to a manual component lookup, because every other entry point gets the same long form. This includes the generic fragments like Hilt_PayoutListFragment<Router> and the views built on app bases such as PosView and BaseMoneyInputView. A build with the transform off should compile every one, and a test should check that a view inflated in a Hilt host still gets its injections.